The JSON adapters, CustomerSavingsWalletAdapter among them, implement the raw Adapter type. So fromJson hands callers a plain Object, and toJson accepts any Object. Callers must cast results by hand, and a wrong object passed to toJson is only caught at runtime. Each adapter should declare the type it reads and writes, so the compiler checks those uses.

Today CustomerSavingsWalletAdapter implements Adapter with no type argument. Its fromJson is declared to return Object, though it builds a CustomerSavingsWallet from the __typename plus the fragment fields. Its toJson takes Object and immediately casts it to CustomerSavingsWallet. The raw type is the cause: nothing ties the adapter to its model, so every caller downcasts, and mistakes surface as ClassCastException instead of compile errors. The same pattern holds in the sibling adapters (Term, Toggle, Background, IntroScreen, LanneVik, Title, FloatWallet), so I'm parameterizing them all the same way rather than adding typed helper wrappers beside the raw methods.

I'll make the class implement Adapter<CustomerSavingsWallet> and narrow both method signatures to match. The read logic stays untouched: it stops at the first non-__typename field and rewinds for the fragment. The cast inside toJson becomes redundant, but I'll leave it for now since it is harmless. Callers that cast the result of fromJson, or use these adapters through raw references, probably need a look so they compile cleanly. A test should round-trip a CustomerSavingsWallet through toJson and fromJson, with the result assigned straight to a typed variable.